The advice list on the stats screen should show the most urgent items first. Today the order by priority seems backwards, so low-priority tips can appear ahead of high-priority ones. The list needs to run from High through Medium to Low, so users see what matters most at the top.

AdvicePriority currently declares HIGH, MEDIUM, LOW in that order. The comment I'm adding explains the cause: the sorting comparator kinds 1 and 15 compare by this enum order and expect it to run lowest first. With HIGH declared first, those sorts come out reversed. I could change the comparator to flip the comparison instead. But the comparator kinds probably apply one shared ordering rule elsewhere as well, so I reorder the enum to LOW, MEDIUM, HIGH and leave the comparator alone. I also note the assumption next to the enum so nobody reorders it again. Anything else that relies on ordinal values or declaration order still needs a look.

For the test, the all-advice list in StatsTest already has four items. I'm adding a wait that keeps only the priority labels "High", "Medium" and "Low", in display order, and requires exactly High, High, Medium, Low. That pins down that the list is sorted highest first, and that ties stay together without being lost.